Two session bugs need fixing. When a stored session lacks a reward rule, the registry's own rule object is put into the session, so later progress updates write into the shared registry. Separately, calling loadLevelSettings on a fresh session that has no level settings yet fails once the server answers. Both sessions should work on their own data.

When the rule list is rebuilt in registry order, a stored rule with a matching actType keeps its own object and takes the registry's six reward limits. A registry rule with no stored match is added as the registry instance itself, because equalItem starts as each. That object then lives in the session, and anything that changes its progress also changes the registry's copy, which every later rebuild reads. I will start from each.copy() instead. I carry rewardedTime over by hand because copy() probably does not include it. The registry then stays unchanged. A test should remove rule 1105 from a stored session, run startSession, and check that 1105 comes back as an object that is not the same as RewardRegistry's findByType(1105).

In loadLevelSettings, onModeLoaded writes levelSettings.total whenever mode is not 0. The old comment assumes levelSettings is already non-null, which a new SessionManager does not satisfy. I will create an empty Playlist before the fetch when the field is null, and I will leave the mode-0 rule as it is. The test builds a fresh SessionManager for a user with one sing-later song, loads, and expects total to be 1.